On the app settings screen, tapping the "Share app" row does nothing, unlike the neighbouring rows such as Rate Us. It should open the app's share screen so users can recommend the app. Also, the settings screen and the ringing timer screen currently read the chosen alarm tone through different settings accessors. Both should show and use the same saved tone name, so the tone a user picks in settings is the one shown there and played when a timer fires.

The click handler in AppSettingActivity switches on view ids. It opens the tone list for R.id.TimerSoundLayout and calls AppLinks.rateApp for R.id.layoutRateUs, but it has no case for R.id.layoutShareApp, so a tap on that row falls through silently. I will add a case that starts a dedicated share activity with an explicit Intent. AppLinks only covers store links and a feedback mail, and I would rather keep sharing on its own screen than push a share flow into that helper. The new activity probably needs a manifest entry, and I still need to check that.

For tones, the screen fills selectedToneText and calls toneAdapter.selectTone using AppSettings.getTone. FireTimerActivity reads AppSettings.getSelectedTone, which is a separate accessor for what should be one value. I will point both at AppSettings.getDefaultToneName. The comment on selectTone says the match depends on the same title that onPause stores, so I still need to confirm that onPause writes the key getDefaultToneName reads. Otherwise the highlighted row and the "Random" check in FireTimerActivity will drift apart. The adapter's title getter becomes getToneTitle. Row 0 still updates the text and selection without a preview. Tests should cover three things: a tap on the share row launches the share activity; after reopening settings, the label and highlight match the stored name; and clicking a row sets the label to that row's tone title.